The audio provider no longer builds against the current playback and storage APIs. It builds its track request, logs the stored address and calls the network fallback using parameter and member names that the shared request type, the address entity and the request helper no longer offer. Sibling providers are being moved to the same current signatures. This one needs the same update so the module compiles again. Behaviour must stay the same: same URL, hash, type, flags, range and cache type in the request, and the same arguments passed to the network request.

Today the provider looks up a stored audio address by album and track id and logs it through `getPrintMsg()`. If an address exists, it builds an `AudioTrackRequest` with named arguments: `hostUrl`, `md5`, `audioMsType`, `audioType`, `isCached`, `isLoading`, `sourceTag`, `range`, and `freeType = 3`. Otherwise it calls `requestAudio` with named booleans. Those names no longer match the declarations. The sibling providers are dropping `requestUrl`, `quality`, `biz` and the rest in favour of positional arguments, with only `albumId`, `trackId` and `cacheType` still named. That tells me the request type's parameter names are not stable across call sites, while its order is.

So I follow the same approach here. I pass the request arguments in declaration order: URL, hash of the URL, address type, paid audio type, the cached and seeking floats, the source tag, then the range. I keep `cacheType = 3` named, as the other providers do. The log line switches to the `printMsg` property on the address entity. I am not guessing at new names for each parameter, because guessed names would break the next time they drift. The cost is that order now carries all the meaning.

That cost is the main risk. Both float flags are `Float`, and all seven leading booleans in the `requestAudio` call are `Boolean`. A swap between two of them would still compile and would quietly change behaviour. I need to check the current declaration order of `AudioTrackRequest` and `requestAudio` carefully. The `requestAudio` order has to be tryEnhance, wifi, preparing, cached, seeking, skip-begin-end, pre-download (`paidAudioType == 7`), then the fallback tag -1. The source tag now goes through `orEmpty()`, probably because the parameter is now a non-null String. A null tag becomes "", so whatever reads that field should treat empty the same way it treated null. That still needs a look. The range stays null when `isSkipAudioBeginEnd()` is false, and is built from `contentMsStart` and `contentMsEnd` otherwise.

A test should build a request from a known stored address and check each field. With `isCached` true and `isSeeking` false, the 1f and 0f must land in the right fields. The range must be null or present according to the skip flag, the tag must be empty when none is given, and the cache type must be 3. For the network path, a test with distinct values for preparing, cached, seeking and skip should confirm that `requestAudio` receives each one in the intended parameter.